In the loom condition screen setting dialog, the layout-value counter label is filled twice while the dialog is built: first with the default, then again with the value passed in. It should be set once, showing the passed count or the default 6 when none is given.

Right now initView looks up tvLayoutValueNum and writes layoutValueSelectPosition into it while that field still holds its default. Then initData reads KEY_LAYOUT_VALUE_SELECT_POSITION from the bundle, falling back to the current value, and writes the label again. The first write is always overwritten, so it only adds noise, and the last sentence of the comment in initData exists just to explain the overlap. I'm dropping the write in initView and keeping the one in initData, because initData is where the real value is known. A missing key still leaves 6, and that value still reaches the label.

This relies on initView running before initData, which the current comment already implies, and on getArguments() being non-null. If initData were ever skipped, the label would keep whatever the layout gives it, so the call order needs a look. ShiftSummaryTotalDialogFragment gets the same cleanup. A test should check that the label shows the passed count, and 6 when the key is absent.